If two authentication-failure (-10004) responses arrive close together, pressing the button on the first "身份验证失败" dialog dismisses the wrong dialog, and the first one stays on screen. Each dialog's exit button should always close the dialog it belongs to.

Right now the -10004 branch assigns a new MessageOkDialog to the static field `dialog`, and the listener's onClick calls `dialog.dismiss()`. The listener reads the static at click time, not at creation time. If a second -10004 comes in before the user presses the first button, the static already points at the second dialog. Clicking the first one then dismisses the second, and the first keeps showing over a finishing activity.

I'll have the listener capture its own dialog instead. It can't reference the object being constructed directly, so a one-element final array works as a holder. I assign `own[0]` from the constructor, and the listener dismisses `own[0]`. I still assign the static `dialog` afterwards, since other code probably reads it, and I reword its comment to "most recent dialog" because the listener no longer depends on it. The isFinishing check stays as it is. A test should show two -10004 dialogs, click the first one's button, and assert that the first is dismissed and the second is untouched.